In the focus panel, pressing D-pad up at the top of the panel should move focus to the selected tab. Focus does reach the tab, but the key press is not reported as handled. Navigation should stop at the tab instead of the event also driving the system's default focus handling.

The class implements View.OnKeyListener. It has two places that call mainActivity2.focusSelectedTab() on KEYCODE_DPAD_UP. The first is a switch that handles up. The second fires only when the focused view's id matches topView or bottomView. Both calls are followed by a break, so control falls out of the switch. The method then probably returns false, which tells the framework the event was not consumed. The default focus search then probably runs as well and can move focus again after we have placed it on the tab, or stack another action on top of ours.

My fix is to return true straight after each focusSelectedTab() call. In the second case, that means putting braces around the if body so the return applies only when the view matches. When it does not match, up still reaches the break and keeps its current behaviour. I prefer this to changing the method's final return value, because that would swallow other keys too. A test should check that pressing up on topView or bottomView returns true and leaves focus on the selected tab, and that pressing up on any other view is still not consumed.